The firmware upgrade controller for the xr2142t product no longer lines up with the rest of the upgrade code. Its download and state-polling subscriptions still depend on the older per-purpose consumer classes. It reads the server info through a getter call, while sibling code uses property access. Its retry and repeat counters are passed without the types the Rx operators expect. I want this controller to use the same shared upgrade callbacks as the other products' controllers, so that the firmware download, the polling and the error handling work the same way and the module builds against the current handler set.

Today the controller starts the progress bar at a random step and builds a DownloadImageRequest from the server bean, using empty strings when there is none. It reads that bean with getServerBean(). It subscribes to the download with two DownloadImageConsumer instances: kind 0 for success and kind 1 for error. Polling then runs Observable.just(counterAtomic) with RetryCounter limits of 18 for retry and 20 for repeat, and it subscribes an UpgradeStateConsumer imported from a `consumers` package. The other controllers already use DispatchingCallback from app.ui.callback, and one of them has dropped an UpgradeStateConsumer imported from a different package. The handler set has moved on, and this file is the one left behind.

I'm not keeping a wrapper class for the download success path. Its only job is to start polling, so a lambda that passes the controller to startPolling is clearer. Failures go to FirmwareUpgradeCallback(activity, 2). I need to check that kind 2 does what DownloadImageConsumer kind 1 did for a failed download, such as resetting the button and showing the error. State updates go to DispatchingCallback with the same counter, kind 18 and controller. The RetryCounter arguments get an explicit cast to Rx's Function so that retryWhen and repeatWhen resolve, matching what FirmwareUpgradeTask does. Switching to the serverBean property keeps the null fallback to "" as it is. ClickErrorHandler.instance stays as the polling error handler.

A test should check three things. A successful download starts polling. A failed download reaches the kind-2 callback and never starts polling. Polling still stops at the same retry and repeat limits, 18 and 20, and the state handler receives the shared counter.